The effect settings classes, such as EnvelopeSettings, indent with four spaces. Much of the code base, as far as I can tell, indents with tabs. This mix makes files hard to read and makes later changes noisy to review. The indentation should be consistent, with no change to how the code behaves.

EnvelopeSettings is an abstract Effect subclass. It declares public Observable fields for two envelope parts: activeA and levelA1–A3, then activeB and levelB1–B3. Its protected constructor passes slot, name and first to super. All of it is indented with four spaces. The same holds for the sibling classes like FxStripParams, HostDynamics, MidSideEffect and CrossfeedParams, and for subclasses like SubOctaver. The cause is only a difference in style. I'll change leading whitespace to tabs, one tab per level, in this class and in its siblings and subclasses together, so the package ends up uniform. Members of nested classes, such as the Band class in MultibandParams, get two tabs.

I won't touch declarations, names, field grouping, modifiers or comments, because any of those would make the review harder. There is nothing new to test. What matters is that the project still compiles, that existing tests still pass, and that a whitespace-insensitive comparison finds no differences.